Generating a self-signed certificate through SSLManager lets a caller pick the signature algorithm but gives no say over which security provider makes the key pair and signs the certificate. Machines that need keys from a particular provider, such as a hardware-backed or compliance-mandated one, cannot get them, and the free-form signature argument is easy to set so it does not match the key algorithm. Callers should be able to name the provider, with null keeping today's default behaviour. The certificate should always be signed with SHA256 and the key's own algorithm.

Today generateCertificate takes a signatureAlgorithm string. When it is null, the code builds "SHA256with" plus the key algorithm, using ECDSA when the key algorithm is EC. The key pair comes from KeyPairGenerator.getInstance(algorithm), and JcaContentSignerBuilder signs with whatever provider it picks by default. So the provider is never something the caller chooses. The one knob offered is the signature name. That name can also pick another hash for the same key, and if it disagrees with the key it probably just fails at build time.

I am replacing that parameter with a provider name in the same position, so the method's arity stays the same. When the provider is given, I pass it to KeyPairGenerator.getInstance(algorithm, provider) and call setProvider on the signer builder. When it is null, both calls behave as before. I could keep signatureAlgorithm and add provider as an extra argument. But the derived "SHA256with…" name already covers the normal case, and one parameter fewer keeps the signature manageable. The javadoc for the parameter has to say that the provider does both jobs, key generation and signing, with SHA256 and the key's algorithm, and that null means the default.

For edge cases, an unknown provider name makes getInstance throw NoSuchProviderException. That is a GeneralSecurityException, so the existing catch turns it into "Cannot make the certificate: …". A provider that creates keys but cannot sign with the derived algorithm probably fails in the signer's build with OperatorCreationException, which is also caught. The EC-to-ECDSA mapping is unchanged. One thing needs a look: the signer builder from a named provider must accept a private key from that same provider. Using one name for both calls should keep them consistent.

All callers that passed a signature algorithm in the fourth slot now need a provider name or null. Every caller of generateCertificate still needs a look, because a leftover "SHA256withRSA" would now be read as a provider name and fail. The test that generates an RSA 1024 certificate should pass "SunRsaSign". It should still check that the certificate lists and describes correctly, which shows that a named provider works end to end. A further test could pin down that a bogus provider name raises AdminException rather than some other exception.